The helper that divides the viewer panel into rectangular tiles for multiple renderers has vague names. "TileLayout" and "subdivide" don't say it just splits a rectangle into N pieces. Rename it so the intent is clear and it reads as a reusable utility. Tiling behaviour must not change.

Right now rebuildTiles creates a TileLayout, clears its rectangles list, and calls subdivide on the full panel area with tileCount. Before clearing, it throws IllegalArgumentException if the count is zero; a negative count already fails earlier, when the tiles array is allocated. It then copies the resulting rectangles into an array and builds one OrbitRenderer per rectangle. The class is purely geometric, and nothing about it is specific to tiles. The name TileLayout suggests it knows about renderers or tile state, and subdivide doesn't say the target is a count of pieces. I'm renaming the class to RectangleSplitter and the method to splitInto. That is a pure rename, so the splitting algorithm and the rectangles field stay exactly as they are.

Other call sites and the class file itself need updating too. Any other references to TileLayout or subdivide probably exist and still need a search. A test should check that splitInto produces the same number and arrangement of rectangles as before for a few counts. It should also confirm that rebuildTiles still rejects a non-positive count.